When the app is started under Robolectric, screens that host a web view never finish loading. Robolectric's web view fetches nothing, so the page-started, progress and page-finished callbacks never fire. Any loading indicator stays up and any work tied to page completion never runs. The run should see these screens settle as they would on a real device.

Right now AppStart sets up the activity controller and then steps through the start period. On each step it calls show(activity), and fragment resumes also trigger it. Nothing ever drives a WebView. Robolectric's shadow records the URL passed to loadUrl but never calls the WebViewClient or WebChromeClient, so the screen stays in whatever half-loaded state it is in. I want to replay what a real web view would report, straight after controller.setup() and before the stepping loop.

I'll walk the decor view tree recursively and handle each WebView on its own. If the shadow has a lastLoadedUrl, I call onPageStarted, then onProgressChanged with 100, then onPageFinished, in that order. If no URL was loaded, I leave the view alone, since firing callbacks there would be false. Either client may be null, so both calls are null-safe. This runs only once, so a web view added later in the start period won't be handled. That probably needs a look if such screens exist. A check should confirm a web-view screen reaches its finished state during start.